The theme download activity carries small pieces of clutter that make it harder to read. In one place a directory listing is fetched and then thrown away. In another, the zip file name is built in two steps when one would do. There is also a local copy of the theme name that exists only to be passed along later. The behaviour should stay exactly the same, but the code should read plainly, so later changes to theme download and apply are less error-prone.

In the loop that looks for a matching theme folder, `fileArr[i].listFiles()` runs on every entry, and its result goes nowhere. It does nothing except touch the disk, so I can drop it without changing which folder matches `themeName` or what goes into `configPath` and `custom_theme_path`. In the download branch, `fileName` is first set to `themeName` and then reassigned with ".zip" appended. That collapses into a single declaration, `themeName + ".zip"`, and the value is the same.

In the JSON handling loop, `String str = themeName;` is declared and used only as the second argument to the `KeyboardThemeConfig` constructor. I want to pass `themeName` there directly. First I need to check that `themeName` cannot be reassigned between the alias and the constructor call, including inside that loop or in any callback in between. If it could, the alias would be holding an earlier value and removing it would change behaviour. From the surrounding code it probably is not reassigned, but I'll confirm before relying on that. I also need to make sure no other use of `str` remains in that scope. `str1` is a separate variable and stays as it is.

This is a pure cleanup with no functional intent, so nothing else should need to change. A check should confirm that downloading a theme still saves the file as `<themeName>.zip` under the themes path. It should also confirm that applying a downloaded theme still builds `KeyboardThemeConfig` with the same theme name and that the stored custom theme path is unchanged.